The native plaque view's pulsing call-to-action animation is hard to read. Its two scale animators have opaque names, and their repeat count is a bare -1 rather than a named value. I want this code to say plainly what it does, and the button should keep pulsing exactly as it does now. This is part of a cleanup that swaps magic numbers in the ad views for named framework constants.

In NativePlaqueView, the button animation builds two ObjectAnimators on dialogButton. One drives "scaleX" and the other "scaleY", each going 1.0f → 0.8f → 1.0f. Both get setRepeatCount(-1) and are played together in an AnimatorSet with a duration of 1000. The names scaleS_dialog and scaleS_dialog1 don't say which axis each one drives. The -1 relies on the reader knowing it means "repeat forever".

I'll rename the animators after the property they animate and pass ObjectAnimator.INFINITE, which has the same value as -1, so runtime behaviour doesn't change. I'm not restructuring the animation, for example with PropertyValuesHolder on a single animator. That would be a real change and go beyond a readability cleanup. The same approach fits the banner view, where literal layout sizes and auto-size values become ViewGroup.LayoutParams and TextViewCompat constants. There is no new logic to test. A quick check that the button still pulses continuously, and that the close button still starts INVISIBLE, is enough.